The callback that runs when the second check passes no longer builds against the rest of the project. It still imports Settings from a package other classes have left, and it names the request class, its builder and the HTTP cache-control types by unclear single-letter names. It should request the config from Settings.BASEURL() exactly as before, with caching disabled, using the same types as the surrounding code.

When the check passes, `a()` reads `Settings.siteUrl`, builds a request to `Settings.BASEURL()` through `com.androidnetworking.common.a.c`, sets `builder.a = 3`, and attaches an `okhttp3.d` made from a `d.a` builder whose `b` flag is set to true. It then wraps everything in a `com.androidnetworking.common.a` and hands the response to `SplashCallback`. The sibling files now import Settings from `id.telsavel.fhqpvbzmdkg.config`, and the request class is `ANRequest`, whose cache field is an `okhttp3.CacheControl`. This class is the one still using the old names, so I move it to match.

I point the import at the new Settings package and use `ANRequest.c` and `ANRequest` for the builder and the request. For the cache setting, I read the `b` flag as probably the no-store switch, so I call `noStore()` on a `CacheControl.Builder` and assign `build()` to `builder.f` instead of writing the field directly. I leave `builder.a = 3` and the `SplashCallback` wiring as they are. I still need to confirm that `ANRequest.c` exists with fields `a` and `f`, and that `f` takes a `CacheControl`. A test should check that the config request goes to `Settings.BASEURL()`, carries a no-store cache control, and still reaches `SplashCallback`.